The banner layout that cycles through ad networks still talks to Google ads through unclear helper types and bare single-letter `a(...)` calls. It also reads settings from an older preferences class. The sibling native-ad layouts are moving to the Google Mobile Ads SDK's own public classes and the app's shared preference and resource types. The banner should do the same, so the ad code is consistent, builds against the real SDK, and a reader can tell what each call does. Banner behaviour must stay the same.

Right now `googleAdListener` is an anonymous subclass of `GgAdCallbackAdapter` that overrides `onAdLoaded`, and `adManager` comes from `AdPreferences.getInstance`. `loadGoogleAd` creates an `AdView` and calls overloaded `a(...)` methods four times: with `GgAdSizes.BANNER`, with the config's banner id, with a fresh adapter, and with a `GgAdRequest`. Between those calls it adds the view at full width and wrapped height. The overloads hide which call sets the size, which sets the unit id, which attaches a listener and which starts the load. That makes the method hard to check and ties it to wrapper types the other layouts are dropping.

I map each call to its SDK name: `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd`. The adapter becomes `AdListener`, and the request becomes `AdRequest.Builder().build()`. One catch is that the file already imports Facebook's `AdSize` for the Facebook path. So I refer to Google's banner size by its fully qualified name instead of importing a second `AdSize`. For preferences I switch the field and `initAdManager` to `AppPrefs.getInstance`, the same class `AbsoluteBaseNativeLayout` and `BaseNativeAdsLayout` now use. Other code that touches `adManager` on this view probably relies only on the shared accessors, but that still needs a look. I also notice the load path attaches a new empty listener rather than `googleAdListener`. That is a separate question from this conversion and deserves its own look.

The order of calls has to stay as it is: size and unit id are set before the view is added and before the load starts. A test should pin down that `loadGoogleAd` adds exactly one `AdView` with MATCH_PARENT width and WRAP_CONTENT height. It should also check that the view carries the banner size and the id from `getBannerAdId`, and that `adManager` is the `AppPrefs` instance.